Several test classes borrow the view helpers `get`, `text` and `row` from `Tab01FragmentTest`, so unrelated tests (shop cart, home screens) depend on one specific fragment test. Shared helpers should come from a common place, leaving each test class independent of the others.

Right now `ShopCartActivityTest` statically imports `get` and `text` from `Tab01FragmentTest`. Its private `row(int)` delegates to `Tab01FragmentTest.row(rows(), i)`. The home tests do the same with `row` and `text`, and one also uses `get`. That couples every screen's test to one fragment test. If `Tab01FragmentTest` is renamed, trimmed or reorganised, the unrelated tests break. It is also odd to reach into a sibling test class for utilities.

`ShopCartActivityTest` already extends `ShopTestBase`, so I plan to move `get`, `text` and the two-argument `row(parent, index)` into that base class, probably as protected or static members. Subclasses can then call them unqualified, and the static imports go away. In `ShopCartActivityTest`, the private `row(int)` keeps its name and just calls the inherited two-argument overload. Overload resolution picks the right one by arity, so there is no recursion. The home tests probably need to extend `ShopTestBase`, or get the helpers from it in some other way; I need to check each one. `Tab01FragmentTest` itself should use the shared copies too. No behaviour changes, so the test is that the existing suites compile and pass unchanged.